The same small helpers (two-digit padding for hours, minutes and humidity, loading bitmaps from assets, weekday names, and the Celsius/Fahrenheit preference check) are reached through two holder objects, DeviceUtils and LauncherUtils. The weather widget uses one and the calendar, clock and battery renderers use the other. Two copies can drift apart, so widgets may format times or load icons differently. I want one shared set of these helpers in the utils package that every widget calls directly. What the widgets draw must not change.

In the weather widget utilities, each helper call goes through DeviceUtils. `formatTemperature` asks `DeviceUtils.isTempValueEnabled(context)` whether to show Celsius. If it returns false, the function converts with `* 1.8f + 32` and truncates with `toInt`. `loadWeatherIcon` and the sunrise and sunset icons use `DeviceUtils.loadAssetBitmap(context, path)`. Hour and hour:minute labels and the humidity percentage use `DeviceUtils.formatTwoDigits`. The tall widget's day rows use `DeviceUtils.getWeekdayName(dayOfWeek, context)`. The calendar renderer, the analog clock face and the battery widget call the same kinds of helpers through LauncherUtils instead (`formatTwoDigits`, `getShortDayName`, `drawGradientBackground`, `loadAssetBitmap`).

So the problem is duplication. Two objects each hold their own version of helpers that should behave the same way. The fix I want is one set of package-level functions in `com.zentelin.launcherios.utils` that every widget imports by name. Picking one of the two objects and pointing everyone at it would also work. But then callers still write an object prefix, and nothing marks that object as the single source. Top-level functions are the usual Kotlin form for stateless helpers like these.

Helpers whose main input is a Context read better as extensions. `context.isTempValueEnabled()` and `context.loadAssetBitmap(path)` fit that well. `getWeekdayName` and `getShortDayName` keep their `(day, context)` order, because the day is their real subject. Changing those call sites would be churn for no gain. `formatTwoDigits` and `drawGradientBackground` need no context, so they stay plain functions.

This file only needs its call sites switched and its imports updated. The `formatTemperature` logic stays exactly as it is. The Celsius branch still truncates, and the Fahrenheit branch still converts before truncating. The time strings keep the same `HH` and `HH:mm` shapes, and the humidity text keeps its trailing `%`. The DeviceUtils import goes away from this file. The calendar, clock and battery renderers get the same treatment for their LauncherUtils calls.

There are some edge cases. Each shared function has to match whatever the old copies did. If the DeviceUtils and LauncherUtils versions of `formatTwoDigits` or `loadAssetBitmap` differed in any way, I need to pick one and check both sets of callers against it. For example, one copy might have handled a missing asset or a value with three or more digits differently. Humidity can reach 100, so what `formatTwoDigits` does past two digits matters there. Java callers need a look too. A Java class in the codebase still imports LauncherUtils. Top-level Kotlin functions are seen from Java through a generated file class, so any Java call into these helpers must change too, or those helpers must stay on the object for now. Other callers of DeviceUtils and LauncherUtils elsewhere need the same move. The old definitions should probably go only once nothing references them, so I don't leave a third copy behind.

Tests should pin down the following:
- `formatTemperature` with the preference on and off, including a negative value, to confirm truncation toward zero.
- `formatTwoDigits` for single digits, two digits and values of 100 and above.
- `getWeekdayName` and `getShortDayName` across all seven `Calendar.DAY_OF_WEEK` values.
- `loadAssetBitmap` returning a bitmap for a known asset path such as `weather/ic_sunrise.png`.

A rendering smoke test for the wide and tall weather bitmaps would catch any missed call site.